The report activity no longer compiles against the reworked data layer. The realm helpers for communities and vehicles now hand back read-only lists, and the vehicle list item's constructor uses a different parameter name for the selection flag. The screen needs to build again with its counts and vehicle list working as before.

Right now ReportAppInfoActivity declares allCommunities and allVehicles as MutableList, filled from communityRealm.getAllCommunities() and vehicleRealm.getAll(). Those helpers are probably now typed as plain List, so assigning them to a MutableList no longer type-checks. I will relax both property types to List. That works if this class only reads them: the doc comment says they are read once at construction and never reloaded, and I still need to check that nothing here adds to or removes from them. Copying the results into mutable lists would also compile, but it would hide the intent and cost an allocation for no benefit.

Where the vehicle items are built, the named argument vehicleStatus = false has to become selected = false, to match the renamed constructor parameter. The value stays the same, so every vehicle still starts out unselected. A test should confirm that the report still shows the correct community and vehicle counts, and that the vehicle items begin unselected.